The splash screen's version check and automatic login still use the old call handle: an import from package `b` named `b_2`, and a single-letter method `a` to start the request. Other screens are moving to the shared HTTP client built on the standard Retrofit `Call` with `enqueue`, so this screen should follow. The splash behaviour must not change. A failed version check still lets startup continue, and a failed auto-login still sends the user to the login screen.

SplashActivity already builds both requests with `ApiClient.createService(ApiService.class)` and `ApiClient.buildRequest(params)`. The version check posts to "api/user/compareVersions.jsonx?notoken" via `postDynamic`, and auto-login calls `authWithoutAuth` with the imei and userId. Both start the request with `.a(...)`. Both anonymous `ResponseCallback` subclasses override `onFailure(b_2 call, Throwable t)`. What `b_2` and `a` stand for is unclear from the names, and that is the problem. The other screens being moved to the `http` package use `retrofit2.Call` and `.enqueue(...)`, so this file should speak the same vocabulary.

The work here is narrower than in the other activities. The service and request-builder names are already the new ones, so I only swap the import to `retrofit2.Call`, replace `.a(` with `.enqueue(`, and retype both `onFailure` parameters. The `@Override` annotations matter. `ResponseCallback` now probably declares `onFailure` with `Call`. If I kept the old parameter type, the override would stop matching, and the fallback paths would silently never run. With the annotation, that mismatch fails to compile instead. I'm keeping `super.onFailure(call, t)` so the shared error handling still runs before `proceedAfterCheck()` and `goToLogin()`.

I should check that `ApiService` still declares `postDynamic` and `authWithoutAuth` returning `Call`, since other screens had methods renamed. A test should confirm three things. A network failure on the version check still reaches `proceedAfterCheck`. A failed auto-login still ends in `goToLogin`. The success callbacks still hand `RspBodyBean` and `DateBean<UserInfoBean>` to `onVersionResult` and `handleAutoLoginResult`.